Aura listeners cannot tell when an aura is removed. When an aura is deleted from the store, the notification they get has a "show" name, and the code comment says the same callback serves inserts and deletes. Listeners need a clear, separate signal that an aura was removed.

Today AuraStore sends a single private helper, dispatchUpdate, on two paths: the removal branch that evicts a key and returns true, and onDeleting. That helper wraps the aura in an AugmentationShowCallback. The comment in the helper says the same show callback is used for inserts and deletes. The callback class's own doc already says it "notifies an aura listener that an aura was removed," so the name misleads. Insert-side reporting is probably meant to come from AuraApplier. I should confirm that before I narrow this helper.

I'll rename the helper to dispatchRemoved and point it at the renamed AuraRemoveCallback, keeping the same constructor arguments. I'll also correct the comment so it says inserts are reported elsewhere. I'm not adding an insert path here. Other code that builds AugmentationShowCallback still needs a check. I'll also look at the listener method the callback ends up calling. ChannelStore has the same kind of mix-up in onUpdated and onInserted, so I'll fix it alongside.

A test should pin down that both the successful key removal and onDeleting deliver a removal callback carrying the deleted aura. It should also check that a failed removal, the branch that returns false, sends nothing.